Local notifications are created on a low-importance channel, so on newer Android versions they arrive quietly and without sound. The ticker text a caller sets is also dropped when a scheduled notification is saved and later restored. Notifications should alert normally, and the ticker should survive scheduling.

The channel "suk_local" is created with NotificationManager.IMPORTANCE_LOW. On Android O and later that importance mutes sound and keeps the notification from being intrusive, so local notifications don't behave like real alerts even though the channel turns on lights. Raising it to IMPORTANCE_DEFAULT is the plain fix. HIGH would add heads-up popups, which goes further than asked. One catch: Android keeps a channel's importance after it is first created. Devices that already have "suk_local" will stay at the old level unless the channel is deleted or renamed. That needs a decision, and probably a note at least.

Separately, the bundle that stores a request holds repeatInterval, title, text, sound and extra, but not ticker. A request rebuilt from that bundle loses its ticker. I'll store it with putString("ticker", ticker), and the code that reads the bundle back probably needs a matching getString. A round-trip test should check that ticker survives, including when it is null.